The conjunction-checking rules no longer line up with the rest of the parser. Tracing is now controlled by a renamed configuration switch, and the word accessor for the relative/wh feature also has a new name. Because of this, the conjunction checker either fails to build or reads names that are out of date. It should use the current names so that it builds with the rest of the sweep. Its scoring, its split decisions and its trace output under tracing must stay exactly as they are today.

The conjunction checker does two kinds of work here. First, it penalises candidate conjunction spans by lowering parser.carryScore: by 200 for a two-word span ending in "only", by 100 for the noun-plus-conjunction case, by 50 for the verb-plus-verb case, and by one in the default case. Each penalty is followed by a logger.recordTrace call, and that call only runs when Config.trace is set. Second, in checkNounAgreement and canSplitAtFront, it asks whether a neighbouring word is an adjective that is not a relative/wh word. It does this by calling getRelFeature() == null, and it uses that answer to set or clear feature21 or to refuse a split at the front.

The problem is naming drift. One of the files changing alongside this one now tests Config.traceOn. SentenceRealizer shows this in its state tracing and its SEG handling, and the same sweep renames other Word and ParseNode accessors, such as getParticipleFeature and findNonGenAncestor. The Word feature this checker reads as getRelFeature is now reached through getWhFeature. Until this file follows suit, it stays tied to the old names.

I will update the references directly rather than keep an alias for the old names. Config and Word are being reshaped across the whole project, and an alias would leave two names for one switch and one feature, which is exactly the inconsistency this sweep is removing. The edit is mechanical. The penalty amounts, the trace labels ("twoWords", "n+conj+fear", "wconj999/v+v", "wconj999") and the nesting of the logger null checks all stay as they are. Only the guard name and the feature accessor change.

The risk lies in the semantics. I need to confirm that getWhFeature returns the same feature that getRelFeature did, including returning null for ordinary adjectives. If the two differ, the feature21 logic in checkNounAgreement would shift quietly, and so would the refusal in canSplitAtFront. That logic combines the feature in both directions: one condition requires P to lack it while N has it and N6 is non-null, and another requires both P.nextSibling and N.prevSibling to carry it. Either combination would change conjunction attachments without any build failure. Every call site keeps its == null or != null test unchanged, and the isStart guards beside them are untouched. Beyond this file, the project probably still has other readers of Config.trace or getRelFeature, so I will search for them before removing the old names.

A test should pin down behaviour, not just compilation. I would parse sentences in which an adjective before the conjunction is or is not a wh word, such as "which", and check that the chosen split and the carryScore penalties match the old results. I would also run with tracing enabled and confirm that the same trace entries are recorded under the same labels, and with tracing disabled confirm that none are recorded.